In the server settings list of instant invites, tapping an invite and choosing copy puts only the bare invite code on the clipboard. The toast still says the invite link was copied, so users paste a code that isn't a usable link. Copy should put the full invite link on the clipboard, the same link the invite-creation screen shares.

Right now copyCode in WidgetServerSettingsInstantInvitesActions wraps the raw code in ClipData.newPlainText and shows R.string.invite_link_copied. The wording and the toast both promise a link, but the clipboard gets only the code. WidgetGuildInviteCreate already builds the link from a code in its private getLink, which also maps a null code to an empty string. I'd rather make that method public and call it here than write the prefix again in a second place, so both screens keep producing the same URL. The class comment should be updated too, to say the action copies the invite's link.

On the test side, the current revoke test only opens the actions dialog to revoke. I'll extend it and rename it. First it taps the invite row, presses server_settings_instant_invite_actions_copy in the latest dialog, and reads the primary clip from the activity's ClipboardManager. The test should check that the text equals the link prefix followed by seed.inviteCode, so it confirms the full link is copied and not the bare code. Then it reopens the dialog and revokes as before.